The static field the full-screen house ads use to pick the next ad is named qctRandomCount, but nothing about it is random. It is a sequential rotation index shared across the three ad screens. The name misleads anyone reading or testing the rotation, so it should say what it is.

Today FullScreenAdRoundRect takes UpdateUtils.fullAdData.get(AdsConfig.qctRandomCount), increments the counter, and resets it to 0 once it exceeds size() - 1. Basic and Gradient do the same, so launches step through the list in order and wrap around. The field's own doc comment already calls it a rotation index, and the surrounding comments describe a shared rotation, so "Random" contradicts both. I'll rename it to qctAdIndex and keep the qct prefix so it still sits next to fullqctAdCount. I won't try to fold the three copies of the fetch-and-advance logic into one helper; that is a separate refactor, and a rename should carry no behaviour change.

Because it is a public static field, every reference has to change at once. That means the three activities, the AdsConfig declaration and HouseAdsTest, which resets the index in setup and checks the wrap. The empty-list case, where get throws, stays as it is. The existing rotationWrapsAfterTheLastAd test should pass unchanged under the new name. I should still search the whole project for any remaining qctRandomCount use.